Retrying the email-relieve verification in the same screen misbehaves. After one attempt, a later attempt can be cut short by a timeout left over from the earlier one, or its own timeout can fail to act. Each attempt should get its own full 30-second timeout.

When the user starts verification, the click handler posts a delayed message 1 on uiHandler after 30000 ms and shows the pbVerify wait dialog. When the result arrives as message 2, the handler sets isVerifyNoTimeout to false and dismisses the dialog, but leaves the delayed message 1 queued. So a second attempt inherits two problems. The stale message 1 from the first attempt can fire early, partway through the new request. And isVerifyNoTimeout is still false from the first result. The timeout branch probably checks that flag, so the new attempt's own timeout would be ignored.

I fix this where each attempt starts. Just before posting the new delayed message 1, I call uiHandler.removeMessages(1) and set isVerifyNoTimeout back to true. I could instead remove message 1 in the message 2 branch. That would clear the stale message but not reset the flag, so resetting at the start covers both problems in one place. I also correct the comment in the message 2 branch, since the message is no longer "never" removed. A test should run two attempts back to back. It should check that the first attempt's timeout does not hit the second, and that the second still times out after 30 seconds if no response comes.